The trade records tab on the home screen shows this month's trades as one flat list. Nothing shows which day each trade falls on, so a merchant scrolling through a busy month can't tell where one day ends and the next begins. The list is also fetched only once, when the tab's view is first created. Trades made after that, or seen through a new-trade notification, don't appear when the merchant comes back to the tab. The wanted result is trades grouped under a date header for each day, with that header staying pinned while scrolling. The list should also be reloaded every time the tab becomes visible again.

Today the fragment builds its view, attaches the adapter, and calls loadTrades once from onCreateView, passing the current yyyyMM month. In onSuccess it flattens repModel.list. That list is a list of RecordCountEntity, one per day, and each entity's getDailyList() is flattened into a single list of RecordItemEntity. The code guards against a null list, because months with no trades may omit it. The flattening throws away the day boundaries. It is also the only load, so MainActivity's show/hide switching between tabs never refreshes the data.

For the grouping, the project probably already has access to the timehop sticky headers library. Its StickyRecyclerHeadersDecoration does the pinned header for me, as long as the adapter implements StickyRecyclerHeadersAdapter. The other option is mixed view types inside the adapter: header rows interleaved with trade rows. That would shift every position, break the BaseRecyclerAdapter's item-to-position mapping and the click listener, and still wouldn't give a header that stays pinned while scrolling. So I'm moving the flattening into the adapter as setDays. There it can keep the day list and, for each row, the index of its day, which serves as the header id. The fragment then just hands over repModel.list. I keep a reference to the decoration so I can call invalidateHeaders() after new data arrives; otherwise it may keep serving cached header views for stale ids. The empty-state check switches to adapter.getItemCount() == 0, which covers both a null list and days that have no entries.

For reloading, a fragment that MainActivity shows and hides with transactions doesn't get onResume on each switch; it gets onHiddenChanged. So I load in onResume, which covers returning from the detail screen or the app coming back to the foreground, and also in onHiddenChanged when hidden is false. On the very first add, only onResume fires, because onHiddenChanged isn't called on add, so there is no duplicate request. loadTrades computes the month itself on each call. That way a tab left open across a month boundary picks up the new month.

MainActivity's tab-1 branch should call hidePoint() rather than poking badge directly. That keeps the badge clearing in one place, next to the refresh. RecordCountEntity needs a getDay() accessor for the header text. The adapter also needs a header layout with tv_trade_day.

The test should give one of this month's trades a different day, the 28th. It should then check that the two rows come out in order and that the header views for positions 0 and 1 read yyyy.MM.28 and yyyy.MM.01. Tapping a row should still open TradeRecordDetailActivity with the right orderID. Since tradeTab now returns the ActivityController, a further test could pause and resume the activity, or hide and re-show the tab, after the gateway gains a trade, and assert that the list picks it up.